The preference helper's method for saving boolean settings is misspelled as "editBoolenValue". The typo makes it harder to find when searching for "Boolean", and it looks sloppy in a public helper. The method should be spelled correctly, and every caller that sets the default feature flags in MainActivity should keep working with the same values.

PreferenceUtils has a method, editBoolenValue, that writes a boolean through preferences.edit().putBoolean(key, value).apply(). The neighbouring int writer puts an int with putInt in the same way. The only problem is the misspelled name. MainActivity calls it five times to seed defaults: JavaScript on, downloads in the WebView on, the permission dialog off, full screen off, and the splash screen on. I'm doing a plain rename to editBooleanValue. I considered keeping a deprecated alias under the old name for compatibility, but this is an app-internal singleton, so a clean rename costs less than carrying both names.

Every call site has to change at the same time, or the build breaks. I still need to search the whole project for other uses of editBoolenValue outside MainActivity, including any Java callers. The method body doesn't change, so the stored keys and values stay the same and no preference migration is needed. A test only needs to check that editBooleanValue stores a value that reading back the same key returns.